ModelDispatcher names its request-tracking API misleadingly. addListener does not register a listener, it collects RxJava Disposables so that pending requests are cancelled when the view model is cleared. The field ms is opaque. Rename both so that call sites say what they actually do.

Today ModelDispatcher holds a public CompositeDisposable called ms. The field stays null until the first call to addListener(Disposable), which creates it lazily and adds the disposable. BaseLiveDataViewModel.onCleared disposes ms if it is non-null and not already disposed. Every view model and repository passes the Disposable returned by request.execute(...) into addListener. The names point readers toward callbacks, when the real purpose is cleanup tied to the lifecycle. I'll rename the method to addDisposable and the field to compositeDisposable, keeping the lazy creation and the dispose logic unchanged. I'll also update the doc comment.

Because the field is public and onCleared reads it directly, the rename has to reach BaseLiveDataViewModel. It also has to reach every caller: ExchangeCashViewModel's load and withdrawState, QuickCashViewModel, CouponViewModel, IdiomViewModel, IdiomRepository and RedPacketRepository. The compiler will catch any call site I miss. This is a pure rename, so behaviour shouldn't change. A test should check that clearing the view model disposes the in-flight requests, and that clearing one that never issued a request does nothing when the field is still null.